In the map/listing screen's "more" filter panel, the two price sort options, "价格从高到低" (high to low) and "价格从低到高" (low to high), carry no value. Choosing either one sends nothing that tells the query which direction to sort, so price ordering has no effect. Each option needs a distinct sort value.

The order section of the more-conditions panel is built as a ConditionMoreBean titled "价格" with type 3. Both of its ConditionMoreItem entries get an empty string as their third argument. That argument is probably the value passed on to the request when the option is selected. With both empty, the two choices cannot be told apart, and the backend sees no sort direction. The simplest fix is to give each item its code: "1" for high-to-low and "0" for low-to-high. I'm assuming the API uses that mapping, and I still need to confirm it against the request-building code and the server contract. I'm not changing the item type or the bean order, because the adapter's position logic relies on that order.

The ViewBinding companion is being updated alongside this, renaming the view fields to m-prefixed names such as mBtnPrice and mEditTextSearch. Every reference to those fields in this activity has to be renamed to match, or the project won't compile. A test should check that selecting each price option puts the expected value, "1" or "0", into the query parameters, and that the two options produce different parameters.